Several semantics callbacks in the UI package cast their argument to types that are unclear or inconsistent, such as Dz or SemanticsScope, not to the Compose semantics receiver they actually get. EmptyTextFieldCallback should cast to the real Compose receiver type so it compiles and reads consistently with the other actions.

EmptyTextFieldCallback implements Function1, and its invoke casts the incoming semantics scope to Dz. It null-checks that with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE without touching the scope. Dz is an unclear name. The other semantics lambdas in this package get a Compose SemanticsPropertyReceiver, so Dz should be that type. I am bringing all of these callbacks onto androidx.compose.ui.semantics.SemanticsPropertyReceiver. In the sibling classes I am also replacing the Intrinsics.asInterface calls with checkNotNullParameter.

In this file the fix is small. I import SemanticsPropertyReceiver in place of app.ui.Dz and change the cast. The empty-string message and the no-op body stay the same. After the change, nothing in this file refers to Dz. Other files may still use it and need a look before Dz can go. The behaviour is unchanged: a null argument still fails the null check, and anything that is not a SemanticsPropertyReceiver now fails the cast. A test should run invoke with a real receiver and confirm it returns Unit and leaves the semantics unchanged.